Tests that check whether a sound clip is playing each reach into the game object themselves. PlayTest keeps its own private helper for this, and ScreensTest repeats the same reflective lookup inline. The check should live in one shared place on the test host, so every test asks it the same way and stays short.

GameHost already wraps the game for Robolectric tests. It offers helpers like board() and a generic field() accessor that reads a private field from game. PlayTest defines a private playing(name) that calls GameHost.<MediaPlayer>field(host.game, name).isPlaying(). ScreensTest spells out the same call with a fully qualified android.media.MediaPlayer type. That is one query written twice, and a third test would write it again. The cleanest place for it is GameHost, next to board(), since GameHost owns game and already knows how to read its fields. A new playing(String player) there can use game directly. I could have made the helper static in PlayTest, but tests would then depend on each other, which is worse.

After the move, PlayTest loses its helper and its MediaPlayer import. Its calls and the ScreensTest assertion become host.playing(...), and GameHost needs to import MediaPlayer. The behaviour stays the same: a wrong field name still fails inside field(), wherever that check lives. The existing assertions on kickPlayer and missedPlayer, both true and false, already cover the helper.